The user-notification post screen does not build against the current networking layer. It still imports an older call wrapper and an ApiClient from an outdated package. It also calls ChatService methods that no longer match the service's current names for liking a post and loading the notification-backed message list. The screen, like the others being migrated, should use the standard Retrofit call type and the current ApiClient. The like toggle and the initial load should go through the service's current endpoints. This lets the app compile again and keeps every screen on one networking stack.

This activity keeps several in-flight request handles as public fields: pendingRequest, followRequest, likeRequest and loadRequest. They are all typed as an ApiCall that comes from a separate network package, and ApiClient is imported from a client package. The like handler has two branches, and each one asks ChatService for sendReaction(pro_un, userId, status2, likeModel.getUserId()). The first branch enqueues the call with a RequestCallback and the second with a TypedWrapper. The load path calls getNotification(loadProfile, userId, 0, pageCount) and enqueues a UserNotifyCallback.

The root cause is that the service interface and the client now live on Retrofit. Sibling screens such as FullMessgUser and Store_Full_Notifi are being moved to retrofit2.Call and app.network.ApiClient in the same sweep, and ConversationListFragment, which already uses app.network.ApiClient, to retrofit2.Call. The old wrapper type and the old method names will not resolve here. I considered keeping ApiCall as an adapter around Call, but that would keep two request abstractions alive while every neighbouring file drops one. Switching the field types directly to Call is simpler. Call still offers enqueue, and the sibling files already rely on isExecuted and cancel where they check a handle, so the rest of this activity should need no further changes.

For the method names I am mapping by meaning, not guessing. The like path becomes toggleLike, with the same four arguments in the same order, and FullMessgUser gets the same rename. The load path becomes getFullMessagesNotify, keeping offset 0 and the pageCount taken from the intent. I want to confirm in ChatService that these signatures take an Account_Status first and return a Call whose body the existing callbacks (RequestCallback, TypedWrapper, UserNotifyCallback) still parse. If the response type changed, those callbacks will probably need their generic types adjusted as well. Raw Call fields compile either way, but they could hide a mismatch until runtime.

A test should pin down a few things. Tapping like in either branch must send the post id parsed from the intent together with the owner id from likeModel. The initial load must request offset 0 with the intent's page count. Any other code in this activity that checks isDone on these handles will need a look, since Call exposes isExecuted instead.